The TvGuideModel constructor takes raw ArrayList parameters for channels and events. Callers holding a generic List, or a list from Kotlin code such as a toMutableList result, cannot pass it without casting. The constructor should accept properly typed lists so call sites compile cleanly and stay type-checked.

Right now the constructor declares channels and events as untyped ArrayList. That forces callers to hand over an ArrayList and drops all element typing. The neighbouring code already works with generic lists. ProfileGridContent reads a List<ChannelCardModel> from the screen state. MoveChannelItem now holds its reordered list as a plain List. TvGuideViewModel probably builds its lists from channels.map and similar calls, which yield List rather than ArrayList. So the fix is to widen the parameter types to List<ChannelCardModel> for channels and List<List<EventCardModel>> for events, one inner list per channel.

I keep the doc comment as it is. It says the lists are kept by reference and that mutating them afterwards changes what equals and hashCode return, and that still holds. The field declarations probably need the same generic types, so I need to check them. I also need to check any getters or component accessors that still expose ArrayList. A test should build the model from non-ArrayList lists and confirm that equal inputs give equal models and equal hash codes.